The categories data stores (offline and online, for both OpenAPI versions) each keep a ListModel field that is assigned in the constructor but never read afterwards. This dead state clutters the classes and misleads readers, so it should be removed.

In OfflineCategoriesDataStore the constructor copies its listModel argument into a private final mListModel, but nothing else in the class appears to read it. Responses probably go through mResponseMapper and mCacheableResponse instead. The same dead field shows up in OpenApiCategoriesDataStore, OpenApi2CategoriesDataStore and OpenApi2OfflineCategoriesDataStore, so I'm removing it from all four together rather than leaving them inconsistent.

I'm keeping the listModel constructor parameter for now. Dropping it would change the public constructor signature and force edits at every place these stores are built, which is a bigger change than cleaning up the field. That parameter is now unused, though, and I should look at whether it can go in a later pass. Before deleting the field, I need to confirm with a search that no subclass, reflection or test reads mListModel. Behaviour shouldn't change, so the existing data store tests just need to keep passing. No new assertion is needed beyond confirming the stores still map and cache responses as before.